Several test classes each keep their own copy of the same small helpers: one reads a row's text by view id, another collects a list's laid-out rows. The copies drift apart slightly. The neighbours tests should rely on one shared version of these helpers instead of private duplicates.

Right now the neighbours test defines its own static text(View, int), which reads the TextView with getText().toString(). It also has its own rows helper for the inbox's ListView. The base test class is about to gain shared protected rows(RecyclerView) and text(View, int) helpers, so the local text copy becomes a duplicate and can go. The inherited one uses String.valueOf on the text. For the non-empty names and messages the inbox assertion expects, that gives the same strings.

The catch is the call rows(inbox.findViewById(R.id.listView)). findViewById is generic, so once a rows(RecyclerView) overload is inherited alongside the local ListView one, the call probably becomes ambiguous to the compiler. I will cast the result to ListView explicitly to pick the local overload. I will keep the ListView rows helper, since the shared one only handles RecyclerView. Other test classes change in step. The ones that keep their own adapter-based rows(RecyclerView) have to make it protected, because a hiding static method cannot weaken the access of the inherited one. The existing inbox assertion on the "name: msg" strings should still pass unchanged.